The roster's long-press menu on a player row has entries for sending a command, private chat and a request, but no way to reach the regular player menu for that player. Users want the player menu available from the roster, for whichever name column was tapped.

Right now the roster's context menu builds items 2003, 2004 and 2005 (command, private chat, request), and the action handler switches on those ids. Each branch pulls the row through the ListData's type index. Nothing there opens GameScreen2's player menu. So I add one more MenuItem after the request entry, labelled with Strings.lang.option5, and a matching case in the handler.

The row is a StatRecord holding two names, label and text. Which one to pass depends on the column the user tapped. I use selectedColumn, picking label when it is 150 or lower and text otherwise. I follow the 2005 branch's pattern of reading the index from ListData.type and casting rows.get to StatRecord. A test should tap the new entry on both sides of that 150 boundary and check that openPlayerMenu gets the expected name. Whether option5's text reads correctly in every language still needs a look.